The transfer job test covers restoring from the cloud backup, but it never exercises the other cloud path: restoring a dated copy from the backup history. Users reach this by tapping the restore button and choosing the history option. They then search for backups by their account email and pick one from a grouped list. A regression anywhere along that path would go unnoticed. I want the test to walk through this flow end to end and confirm the data comes back intact. Separately, the email-sharing check opens an input stream on the attached file and never closes it, which should be fixed.

The current test already drives a cloud restore. It taps the restore panel, waits for the "restoring completed" dialog, checks that the tables match what was logged, and dismisses the dialog. The history path goes further. Choosing `transfer_restore_from_historic` starts a separate `BackupActivity`. That activity searches by email and lists dated objects in an `ExpandableListView`. Picking one asks for confirmation and then runs the same restore. To cover it I first call `changeData()`, so a successful restore is actually visible. Then I pull started intents from the shadow application until I reach the `BackupActivity` one, because other activities may have been started earlier in the test. I build that activity with Robolectric from the intent and tap `btn_backups_search`. Then I wait until group 0 of the adapter has exactly one child, since the search result probably arrives asynchronously.

The test should pin down several things. The single child is an `S3ObjectSummary` whose key starts with "backup2", which tells me the dated copy was found and not the current backup. After I expand the group and idle, I click flat position 1, which is the first child under the expanded group header. I confirm with `btn_Yes`, wait for the completion dialog, and assert the tables match `logged` again. Last, I check that the list activity set result code 1000. I'm inferring that this is the code `BackupActivity` returns when a backup is picked; that needs a look in the activity itself. Clicking through `performItemClick` instead of calling the adapter directly keeps the real child-click handler involved.

The email-share check reads the attached URI with `openInputStream(...).readAllBytes()` inline and never closes the stream. I'll wrap it in try-with-resources and keep the same byte-array comparison against the backup file. The new assertions need imports for `ExpandableListView` and `S3ObjectSummary`. Nothing else in the file should need to change.